The new coroutine task kinds and reader pieces call two small helpers that the shared helper objects lack: one that appends an item to a list and one that builds a half-open integer range. Until both exist under the names the callers expect, that code cannot compile.

Right now zf0 has only x0, a masked wrapper around joinToString, and b44 has only k, a wrapper around coerceIn. I'm adding G0 to zf0, returning list + item, and I to b44, returning ls2(start, end - 1). Both go next to their neighbours. I'm marking them @JvmStatic so the Java-side callers can invoke them statically; x0 and k are not marked, so this is a deliberate difference. I'm building the range through ls2 instead of Kotlin's `until` so the result is probably the same range type callers already receive from elsewhere. I still need to confirm that ls2 is an inclusive range.

There are two edge cases to check. First, item is typed Any?, so `plus` takes the single-element overload. An item that is itself a list is appended as one element, not flattened, and null is appended as well. Second, for I, equal bounds should give an empty range. end = Int.MIN_VALUE wraps around at end - 1, so that case needs a look. Tests should check that G0 leaves the input list unchanged and puts the item last, that I(0, 3) covers 0 through 2, and that I(3, 3) is empty.